The app's server calls pass the cached session token in the last argument slot on every API request: orders, addresses, add order, rating, reorder, promo codes, order setup, loyalty, redeem, user code and products by category. That slot is probably meant to carry the user's chosen language, so responses may not follow the app's language setting. I want every call to send the current language id there instead, consistently across the whole app. The tests that call the API directly should send the same value, so they exercise the server the way the app does.

Today each call to the service passes AppState.cachedId followed by AppState.cachedToken as its final arguments. I see this in OrderHistory (getUserOrders for page 1 and for currentPage, and reorder) and in CheckOutOrder (validatePromoCode, getOrderSetup, getAddressList, addOrder). The test helpers mirror this: orders(), address() and the addOrder and rateOrder calls in OrdersTest, plus calls in CheckOutTest, LoyaltyTest, BranchesTest, InviteFriendsTest and AddToBasketTest. My reading is that the service methods declare that last parameter as the language. The token was probably passed by mistake and then copied from call site to call site, so the server never learns which language the user picked.

The fix is to pass AppState.languageId in that slot everywhere. I don't want to rename or reorder the interface parameters, because the calls already line up positionally and only the value is wrong. A wrapper that injects the language would touch more code than a straight argument swap. I also don't want to fix only the app and leave the tests passing the token. The tests call Host.api() to seed and read server state, such as creating an address, placing an order or fetching a page of orders. If they send a different value than the app does, they could see different data or a differently localized response than the screens under test.

I still need to confirm a few things. AppState.languageId has to be populated before these calls run, including in the test sign-in path. The token may still be needed somewhere, perhaps in a header added elsewhere, and I should check that dropping it from these calls doesn't leave requests unauthenticated. I also need to check every other service call that isn't covered here. The tests should pin down that the order history paging, the address seeding, order placement and rating still return the expected bodies with the language id passed. A language-sensitive response could also be asserted to follow AppState.languageId.